While building its screen, the nickname-change activity calls onDestroy on its title bar and on its clearable nickname input, right after binding each view and before configuring it. A teardown call in the middle of setup is wrong. These components should be set up properly, and setup should read as setup.

The activity creates a TitleBar and a ClearableEditText. It binds each one to its view and then calls onDestroy before configuring it further with setupTitleBarWithoutSecond, or with hideLabel, setHint and setInputPadding. Since configuration continues right after the call, it is really acting as the view-initialization step, under a lifecycle name that says the opposite. The same pattern shows up after bindView or attachTo in many other screens: activities, briefing views, ReportListView, and a list fragment in FansActivity. So the fix is a rename across the board rather than a local workaround. I'm calling the initializer setUpView at every one of these sites, and I'm not deleting the call, because the subsequent configuration probably relies on whatever it prepares.

The component classes need to expose setUpView, and that still needs a look. Any real teardown that the old onDestroy name implied should stay separate from it. PhoneBoundStateActivity has a comment that names the old call and has to be updated with it. A test should check that each component comes up fully configured after bindView followed by setUpView, with the hint, padding and title all applied, and that no teardown happens during creation.